The view binding classes for the ticket resale and sell-series dialogs rely on a homegrown binding interface and a custom recursive view-lookup helper. They should follow the standard AndroidX view binding contract, so the rest of the app and any library code can treat them like ordinary bindings.

Today TicketsFragmentSellSeriesDialogBinding implements LayoutBinding from the binding package. Its bind logic looks up ticketsBtnOkaySeries through AppUtils.findViewByIdRecursive(id, rootView) and breaks out of the missingId block when the view is null. The sibling classes have the same pattern. The resale price, fixed price and cancel resale bindings use either LayoutBinding or BindingRoot, which differ for no clear reason. Because of this the classes don't satisfy androidx.viewbinding.ViewBinding, and code that expects that type can't take them.

I'll make each class implement ViewBinding and swap the lookup for ViewBindings.findChildViewById(rootView, id). Only the argument order and the import change. The null check and the missingId break remain, so a missing view still means no binding. I'm keeping the existing lookup order in every class.

I still need to check three things:
- Whether AppUtils.findViewByIdRecursive searched any wider than findChildViewById does, for example including the root view itself.
- Whether the existing getRoot signature matches what ViewBinding requires.
- Whether LayoutBinding and BindingRoot have any other users left.

A test should inflate the dialog layout, confirm bind returns non-null with the button set, and confirm that a layout without tickets_btn_okay_series still fails as it did before.